Every paged list fragment handles a failed page load by repeating the same few lines: stop the refresh spinner, then roll back the page counter and show the footer's retry state. This happens for server error results, unsuccessful responses and network failures, and it is copied into several callbacks in each fragment. Make this failure handling exist once per fragment so it cannot drift out of step. Behaviour must stay the same.

Right now, in ShopHomeFragment's list request, onResponse has two failure branches. One is a result that is not a success, where it also toasts the message. The other is an unsuccessful response. onFailure returns early when the request's reload no longer matches the fragment's reload, and otherwise handles the failure too. All three call refresh.setRefreshing(false). Then, if the page is not 1 and the fragment's page still equals the requested page, they decrement page and call shopGoodsListAdapter.loadMoreFail(). Because of that equality check, a newer request that has already moved the page on is not rolled back by an older failure. I'll move this into one private helper that takes the requested page. It should compare against this.page, not the page captured by the callback, because inside the callbacks the parameter shadows the field.

The toast and the reload guard stay at the call sites, since they differ between branches. The same block is duplicated in ShopGoodsFragment, ShopDiscountsGoodsFragment, CircleFragment, MyOrderFragment and MyDemandListFragment, each with its own adapter, and probably other fragments as well. A shared base-class method would need an abstraction over the adapter and the refresh view, so I'll keep a small helper in each fragment. Tests should pin three cases. A failure on page 1 only stops the spinner. A failure on a later page that is still current decrements the page and calls loadMoreFail. A failure after page has moved on leaves page unchanged.